The API response classes, RewardsActivityResponse among them, mark their JSON fields with annotations whose names (a_2, c) are unclear. Readers cannot tell what they do. They should use Gson's standard, recognisable annotations, so the field-to-key mapping is obvious and matches how the responses are parsed.

Today RewardsActivityResponse marks message, status and rewards with two annotations imported from t1.h.d.c0. Judging by their arguments, @c carries the JSON key name and @a_2 flags the field. Nothing in the names says that, and they probably do not line up with whatever Gson instance parses these responses. I will swap them one for one: @a_2 becomes @Expose and @c("key") becomes @SerializedName("key"). I will keep every key string exactly as it is, because renaming a key would silently leave that field null. The field types stay the same, including List<Reward> here against ArrayList in RewardsHistoryResponse.

The same swap is needed across the other ApiResponses classes, such as PaymentHistory, Transactions and TransferOption, so no class still depends on the old imports. I still need to check that Gson is a declared dependency. I also need to see whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since @Expose only matters then. A test should parse sample JSON into RewardsActivityResponse and check that message, status and each rewards entry are filled in.